The ECReportServlet in the sensor event code loses its servlet configuration. Container-provided config is not available to the servlet. When handling a report fails, the client gets no proper error, only a stack trace in the server log. The servlet should keep its config and report failures to callers as a server error.

Right now getServletConfig always returns null. init(ServletConfig config) calls the no-arg super.init() instead of passing config up, so GenericServlet never stores it. Anything that reads the config or the servlet context (init parameters, getServletContext, logging) probably fails or gets nothing. The fix is to call super.init(config) and have the override just delegate to super.getServletConfig(). I could drop the override entirely, but delegating keeps the existing method and its doc comment.

In the request handler, the catch block only prints the stack trace. The client may get an empty 200. After printing, I'll send SC_INTERNAL_SERVER_ERROR, but only if the response isn't committed yet, because sendError on a committed response throws. A test should check that the config is non-null after init, and that a failure raised before any output produces a 500.